The player controller only works with the old player interface and the old lock and episode-change listener types. Because of this, the new ijk-based video surface cannot drive it, and the screens that now use the renamed finish and episode-selected listeners cannot register with it. The surface also has no way to tell the controller that the video is prepared, so the loading tip stays up. It cannot report that playback finished either. Please make the controller accept the new player and listener types, and respond to prepared and completed events from the video view. After completion, pressing play should start again from the beginning.

Right now `VideoPlayerController` holds a `PlayerControl` and seeks through `seekToTime`. Its listener fields and setters take `LockListener` and `OnEpisodeChangeListener`. The rest of the player package is moving to `MediaControl`, with `seekTo`, `OnFinishListener` and `OnEpisodeSelectedListener`. `IjkVideoView` implements `MediaControl` and attaches a controller through `setMediaController`, and `TelePlayAct` already declares its handlers with the new listener types. So the field, `setPlayer`, `setLockListener` and `setChangeListener` all have to switch types. The restart path in the play toggle has to call `seekTo(0L)`, and `SeekListener` needs the same rename in both its dragging and release paths.

The video view also needs two entry points into the controller. When the view is prepared, the controller should drop the loading tip and redraw the progress bar and the play/pause button. I'll add a public method that calls `hideInfo`, `updateProgress` and `updatePlayPauseIcon`. I prefer that to having the view call three controller methods itself, because the view only needs to say "I'm ready". On completion, the controller has to set `completed` and call `showFinish`, which pushes the bar to its end value of 1000. Setting the flag matters here. The play toggle checks `completed`, clears it, seeks to 0 and then starts. Without the flag, a press after the end would just try to resume at the end. I'll put both steps in one method so a view can't show the finish state and forget the flag.

The gesture helpers are private today, and their names are `adjustVolume`, `forwardByGesture` and `rewindByGesture`. Helper classes in this package probably need to reach them, so I'll make them package-private and shorten the names to `adjustAudio`, `forward` and `rewind`. Their behaviour stays the same. `adjustAudio` measures from the start volume it captured and clamps to 0..max. `forward` jumps |arg| * 180000 / density ms, clamps to the duration, and does nothing when the duration is 0 or less. `rewind` uses the same scale and clamps at 0. The rewind doc comment still says "forwardByGesture", so it needs updating. Any callers of the old names elsewhere in the project still need a look.

The edge cases sit mostly around completion. A seek or a drag after completion should not leave `completed` stale. I'll check that the normal play path, without completion, never seeks to 0. `refresh` can also fire more than once if the view prepares again after a source switch, so it should do nothing harmful when the tip is already hidden.

Tests should check several things. After `onCompleted`, the bar reads 1000, and a play press seeks to 0 before starting and clears the flag. `refresh` hides the info tip and updates the icon to match the player state. For volume, max 15, start 5 and yRate 0.2 should give 8. Forwarding by an amount equal to density should jump 3 minutes and clamp at the duration. Rewinding past the start should land on 0.